The song list adapter's binding and construction code is hard to read because of terse, unclear local names: a view holder called `mH`, an ad holder called `aH`, a position called `sPosition`, a constructor parameter called `act`, and a local view named `AdView` in capitals, which looks like a class. I want these names to say what they hold and to follow normal Java style. Behaviour must not change at all: the same rows, margins, cover art loading and collapsed ad slots. The aim is to make future edits to this adapter less error-prone.

Today `SongsAdapter` takes a `HomeActivity act` in its constructor and stores it with `activity = act`. The `activity` field is assigned from a constructor but qualified by class in the new form, so it is a static field, probably alongside `instance`. `onCreateViewHolder` inflates either `track_listview_item` into a `SongViewHolder` or the Google ad layout into an `AdViewHolder`. For the ad layout it stores the inflated view in a local named `AdView`. `onBindViewHolder` casts a song holder to `mH`, sets card margins from `GlobalApp.longSide`, maps the adapter position to `sPosition` via `toSongPosition`, and, when that index is below `songs.size()`, fills the title, album and Fresco cover. An ad holder is cast to `aH`, and its root layout is collapsed to zero size and zero alpha.

Nothing here is broken. The problem is readability. `mH` and `aH` are prefixes with no clear meaning. `sPosition` sits right next to the raw `position`, so the two are easy to mix up. `AdView` in upper case reads like a type, and it is easy to confuse with the ads SDK's own view class if that class is ever imported here. I will rename them to `songHolder`, `adHolder`, `songPosition` and `adView`. These names state what each value is and keep the two kinds of position visibly apart.

The constructor parameter is the one rename that needs care. If I rename `act` to `activity` and keep a bare `activity = activity`, the parameter shadows the field, and the line becomes a self-assignment. The static field would then never be set. I could use `this.activity`, but assigning a static field through `this` compiles and hides the fact that the field is shared across instances. So I will write `SongsAdapter.activity = activity`. This assigns the field correctly and makes its static nature plain where it is set. The other option would be to leave the parameter as `act`, but that keeps the unclear name the task is about.

The renames are all local to one method or to the constructor. No other file should need to change, and no public signature changes apart from a parameter name, which callers do not see. I still need to confirm that no other part of this class declares a local or field named `songHolder`, `adHolder`, `songPosition` or `adView` in an enclosing scope, where a new name could shadow or be shadowed. I also want to check that nothing refers to the old names in comments inside these methods.

Edge cases stay exactly as they are. The `songPosition < songs.size()` guard still leaves trailing ad rows that map past the end of the list unbound. The margin logic at position 0 and the zero bottom margin are untouched. The placeholder drawable and the 200 ms fade on the hierarchy are unchanged, and ad slots are still collapsed the same way. I am renaming only and not reordering any statements, so the binding order and the reuse of the old Fresco controller through `setOldController` stay the same.

For testing, the most useful check is on the constructor: after building a `SongsAdapter` with a given `HomeActivity`, the static `activity` field must refer to that instance. That check catches the shadowing mistake described above. Beyond that, a binding test should confirm that a song row at a given adapter position shows the title and album of the song that `toSongPosition` maps it to. It should also confirm that an ad row's root layout ends up with zero width, zero height and zero alpha, which pins down that behaviour is identical after the renames.